The file-sharing client service misbehaves when its binder calls and its own work overlap. Walking the list of active outbound transfers from a binder thread while the main thread adds or removes one can throw and break the call. A transfer event can crash with a null pointer if the client unregisters its callback at the wrong moment. Separately, cancelTransfer reports success even when nothing was cancelled, for example when no receiver matched or the only match had status 1006. Callers need a truthful result, and the service should survive these races.

Right now mListOutbound is a static ArrayList of Outbound objects. Binder-facing methods such as cancelTransfer loop over it on binder threads, while the main thread adds and removes outbounds as transfers start and finish. ArrayList gives no guarantee under that mix. An iteration that overlaps a structural change can throw ConcurrentModificationException, or worse, read a half-updated array. This could be behind intermittent failures during cancel and status calls.

I'm switching the field to a CopyOnWriteArrayList and noting why beside it. Its iterators walk a snapshot, so a binder thread can never trip over a concurrent add or remove, and the writers need no extra locking. I considered wrapping every access in synchronized blocks or using Collections.synchronizedList. But the synchronized wrapper still needs manual locking around every iteration. Holding a lock while calling into Outbound, such as Sconnect_Cancel, invites contention or deadlock. The list is small and writes are rare compared to reads, so the copy cost on each write is fine. One thing I still need to check is anywhere the code uses an index into the list, such as around mIdxOfOutbond. Copy-on-write does not stop an index from going stale between a size check and a get. Iterators themselves are safe.

In cancelTransfer, bIsCanceled is set to true after the for loop finishes, whether or not any receiver was actually cancelled. I'm moving that assignment into the branch that calls outbound.Sconnect_Cancel(recv), the one guarded by recv.getStatus() != 1006. Now the method returns true only if at least one cancel was actually issued. When the matching receiver has status 1006, no cancel is issued and the result stays false. When nothing matches, it also stays false. Callers that relied on the old always-true result should be checked, but a false on a no-op is the honest answer.

The state callbacks have a check-then-act race. Each of onProgressUpdated, onFailed, onCompleted, onCancelled, onFailedWithoutSession and the started notification tests mSconnCallback for null and then reads the field again to call stateChanged. mSconnCallback is probably cleared when the client unregisters, possibly from another thread. If that happens between the test and the call, the second read is null. Reading the field once into a local IFileShareServiceCallback and using only the local closes that window. RemoteException handling stays as it is. Whether the field also needs to be volatile for visibility still needs a look. The local copy fixes the null dereference regardless.

Changing the field's type affects the test helper PeerLink.outbounds(). It reads mListOutbound by reflection and casts it to ArrayList<Outbound>. That cast would fail against a CopyOnWriteArrayList. The helper should return and cast to List<Outbound> instead, and callers of it should treat the result as a plain List.

Tests should pin down a few things. cancelTransfer returns true when a matching receiver with a status other than 1006 is cancelled. It returns false when the only match has status 1006. It returns false when no receiver matches at all. A test that adds or removes outbounds while a cancel is iterating should finish without ConcurrentModificationException. A transfer event delivered after the callback has been cleared should complete quietly rather than throw.